The analytics adapter that turns an AnalyticsTracker into AnalyticsActions no longer matches the updated interfaces it builds against. AnalyticsActions now declares non-null metadata and custom-param maps, and the tracking container lives in a different package, so the factory fails to compile. The adapter should match the current contract and keep forwarding every action to the same tracker call as today.

Today the anonymous AnalyticsActions in createTracker overrides onMetadata, onPageMetadata and onEvent with a nullable Metadata, and onCustomParams with a nullable Map<String, String>. It also imports TrackingContainer from the trackingdata package. Since the interface moved to non-null types, these are no longer overrides in Kotlin's eyes: a nullable parameter type differs from a non-null one, so each method "overrides nothing" and the object is missing required members. I can't keep the nullable versions as a more lenient override, because Kotlin doesn't allow that kind of parameter widening. So the parameter types have to match the interface exactly, and the import has to point at the tracking container's new package, tracking9. The forwarding targets stay the same: trackLiveMonitorPage, trackPurchase, trackLiveMonitorEvent with toTrackingEventType(), and sendComScoreLabels. Passing non-null values into those is fine whether they accept nullable types or not.

One loose end is the doc comment on onCustomParams, which talks about null params reaching the ComScore label call. With a non-null map that no longer describes anything, so it needs another look. The other adapters in the same migration, such as the login navigator, SDK configurator and user repository, have already had the same alignment. Tests should check that each action reaches the matching tracker method with the identical argument. In particular, page metadata should go to trackPurchase, and the click type should be converted for events.